The save-ad-unlock dialog hardcodes the full address of its preview video, so it cannot follow a server base that is set at runtime. Its click handler is also bound to view IDs that no longer match the layout's names for the save-ad button, the get-pro row and the close/cancel control. The dialog should load its video from the configured server, falling back to the current default, and all three controls should respond to taps.

Today `DialogSaveAdUnlock` passes one fixed URL string to `exoPlayerUtil.play` after `initExoPlayer()`. That ties the preview to a single host. Sibling dialogs (`DialogSaveUnlock`, `DialogSetWallpaper`) and `AppConstants` are moving to `ServerUrls.or(default)` plus a relative path, so I'll do the same here. I'm keeping the old host with a trailing slash as the fallback, and the path without a leading slash, so the joined string stays identical when no override is set. Building on `ServerUrls` rather than adding a per-dialog setting keeps the server choice in one place.

The `@OnClick` annotation and the `when` branches use `mTvSaveAd`, `mLLGetPro` and `mIvClose`. The layout probably now names these controls `tv_save_ad`, `ll_get_pro` and `tv_cancel`. Butterknife binds by ID, so a stale ID would leave a button dead or break the bind, and I still need to check the XML to confirm the new names. The annotation and each branch must change together, or a tap reaches `click` but matches no branch. Each branch's behaviour stays as it is: `dismissAllowingStateLoss()` and then the matching action. A test should check the video URL with and without an override, and that tapping each of the three controls calls its callback exactly once.